Several controls and observers on the cart details and barcode scanner screens end the app when they fire. CartDetailsFragment's analyze ripple throws instead of responding. BarcodeScannerFragment's observer of the product lookup throws whenever a lookup result arrives. Both handlers have lost what they did, but ending the app over a tap or a lookup is far worse than doing less. The ripple should show the app's usual "this option is not active" message, the same one the more menu uses for online ordering. A failed product lookup should show its error message, just as the change password screen does. Other results should be ignored quietly.

FragmentCallback handles several screens' lambdas, and kind picks the behaviour. In the no-argument invoke, kind 0 returns requireActivity() and every other kind throws IllegalStateException. In the one-argument invoke, kind 12 toasts an ErrorMessage's content and anything else throws. So CartDetailsFragment's ripple (kind 1) crashes when tapped, and BarcodeScannerFragment's observer (kind 7) crashes on the first lookup result, including successful ones.

For the no-argument path I'll toast the inactive-option text and return Unit. The message is the same as MoreItemViewHolder's, and the sibling lost callbacks are moving to it too: LostCallback, ButtonClickListener's default branch and the cart page controls. That keeps one consistent answer for "this does nothing yet". I'm not inventing behaviour for the ripple, because I don't know what it analyzed. For the one-argument path I'll only react to a ResultState whose status is ResourceStatus.ERROR, toasting its message the way kind 12 does. Success and loading states return Unit silently. The lookup's success handling is unknown, so silence is more honest than guessing. The kind 12 branch and kind 0 stay as they are. Any other kind passed a value now returns quietly instead of throwing.

One edge case: an error ResultState whose message is null will toast the text "null" through String.valueOf. That matches how kind 12 formats its value, but it's probably worth a later look. Tests should pin down two things. Touching the cart page's rippleView (down then up) should produce the inactive toast, and the page's other controls get the same check in the cart test. An erroring barcode lookup should toast its message and not crash.